When a serial port's input or output streams fail to open with an IOException, the failure is silently swallowed. The port then appears opened and owned but is unusable. Opening and construction should instead fail with IllegalStateException and leave the port released, so callers know it cannot be used.

Right now, in the port's open path, the catch for IOException around the stream setup is empty. An I/O failure while opening the streams is swallowed, and open() returns normally. Because the TINISerialPort constructor calls open() right before returning, the caller gets a port object that holds ownership but has no working streams. The documented contract already says open() can throw IllegalStateException when an external port is disabled or already owned. The natural fix is to fold this case into that same exception rather than add a new checked exception, which would change the constructor's signature.

In the IOException handler I call close() first, so ownership and anything half-opened are released. Then I throw IllegalStateException with a message about the streams. close() probably needs a look to make sure it tolerates a partially opened port. The UnsupportedCommOperationException catch stays as it is. The constructor's javadoc and its inline comment about open() need updating to list this cause. A test should force the stream opening to fail and check two things: construction throws IllegalStateException, and the port can afterwards be opened again by someone else.